Several local names in the helper classes are misspelled. In the calendar helper, the comparison calendar in isDayOfYearToday and the parameter of isToday are called "calComparre". In the share helper, the list of resolved activities is "lstResoveInfo" in several places. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the calendar helper, isDayOfYearToday builds a Calendar, sets YEAR and DAY_OF_YEAR, and passes it to isToday. isToday compares that calendar's year and day of year against a fresh Calendar.getInstance(). The local variable and the parameter are both spelled "calComparre". I rename them to calCompare. They are a local and a parameter, so callers that pass a Calendar positionally are unaffected and the method signatures keep the same types.

The Log.d message still contains the literal text "calComparre =". I leave that string alone for now, so log output stays exactly as it is. Fixing it would be a separate, visible change.

The same cleanup goes into the share helper, where each sharing method names its queryIntentActivities result "lstResoveInfo". I rename it to lstResolveInfo, and every loop that uses it has to change too, or the build breaks.

There is no logic change. The only real check is that the code compiles. An existing test of isToday, if there is one, should still pass, for example with today's calendar and with yesterday's.